The native bridge classes that JavaScript talks to all register themselves and run script through different, inconsistently named engine calls: addJavascriptInterface, addInterface, registerInterface, addJavascriptObject, runJavascript, evaluateJavascript and others. The network request bridge is one of them. It also uses older names on the network controller and its responses. These classes should move to a single, consistent way of exposing objects to JavaScript and evaluating script. The network request bridge should match the current network controller and response API and should declare its JS-facing methods against its interface. This keeps the bridges uniform and easier to maintain.

Right now NetworkRequestBridge implements NetworkBridge and registers itself in its init block as HYPRNativeNetworkController through jsEngine.addJavascriptInterface. It reports results with jsEngine.runJavascript, calling the given callback with the request id and a JSON object that holds "code" plus either "error" or "body". It reads the status through response.statusCode() and sends the request through networkController.sendRequest. The stream reader lambda assumes a non-null stream. abortRequest and request are plain methods, not overrides, so nothing ties the JS-facing surface to an interface.

The engine is being unified so that every bridge uses setGlobal to expose an object and evaluate to run script. The other bridges, such as the audio listener, timer manager, consent controller, local storage and preload bridge, move the same way. For this class I call setGlobal in init and use evaluate in all three callback paths: the error response, the download response, and the catch-all that sends code -1. I switch the class to implement JsNetworkController and mark abortRequest and request as override. That interface probably needs to declare both with the same signatures, so I should check its definition before relying on that. On the network side the call becomes networkController.request and the code comes from the response's code property, which matches VastTrackingSender now reading response.code.

One edge case: the new request API apparently hands the reader a nullable stream. If there is no body, the reader returns null instead of throwing. I use a safe call before use, so the stream is still closed after reading. The JSON shape and the callback string format stay the same, and so does abortRequest's behaviour of leaving a null entry for unknown or finished ids.

Tests should check three things. Construction registers the object under HYPRNativeNetworkController through setGlobal. Each response type evaluates the callback with the right id and a JSON object carrying the right "code" and "error" or "body". An exception leads to code -1 with the fixed error message. A null stream must not crash the request.